The wallet load-more view holder's error path no longer builds against the current overlay API: it assigns the overlay type, message colour and refresh-button colour as plain properties, and that form is no longer accepted. The filter-error and retry error overlays need to keep looking and behaving exactly as they do today.

In ZWalletLoadMoreViewHolder both error branches configure the overlay inside `overlay.apply`. The FILTER_ERROR branch sets `overlayType = 1`, rebuilds the item from the current `data` and attaches a `LoadMoreOverlayDismissListener`. Every other error also sets `overlayType = 1`, stores `errorMessage ?: ""` as the tracking message and attaches a `LoadMoreOverlayRetryListener`. When the payload is a `PayloadLoadingView`, it also assigns `messageColor` and `refreshButtonColor` from it. These assignments probably relied on Kotlin's synthetic property access to getter and setter pairs. The overlay class seems to have lost a getter or changed in some similar way, so only the explicit setters still work. The gift-card holder is moving to `setOverlayType(1)` for the same reason.

I will call `setOverlayType(1)`, `setMessageColor(it)` and `setRefreshButtonColor(it)` directly. I won't add a local wrapper or extension property, which would only hide the same calls. The `?.let` guards stay, so null colours still leave the existing values as they are. A test should check three things: the filter error leads to overlay type 1 with the dismiss listener; other errors lead to type 1 with the retry listener; the payload colours are applied only when they are non-null.